Stopping the audio encoder does not reliably end its worker thread. If no new PCM frames arrive after stop is requested, the thread stays blocked and never exits. Stopping should finish promptly even when capture has already gone quiet, so the encoder releases cleanly.

The run loop checks isRunning() only between iterations, and each iteration blocks on pcmQueue.take(). Once capture stops feeding frames, take() waits indefinitely, so setting running to false from another thread has no effect until another frame shows up. The thread may never see the flag. The flag is also a plain boolean, so a write from the stopping thread is not guaranteed to be visible to the encoder thread. I'll make it volatile.

Interrupting the thread would also unblock take(), but that needs a thread handle wherever stop is called, and the catch path in the loop would need checking. A timed poll keeps the change local. A null result just loops back to the running check, and the existing skipping of empty encoder output stays as is. The wait is 100 milliseconds, so stop takes effect within roughly that. A test should stop the encoder with an empty queue and assert the thread exits shortly afterwards.